In MineActivity's onActivityResult, the image picker result is matched against a bare 1004 and the selected items are read with a hand-typed "extra_result_items" key. These duplicate values the picker library owns, so a typo or library change would silently drop picked images. Use the library's definitions instead.

Right now onActivityResult checks resultCode == 1004 before it looks at requestCode == IMAGE_PICKER. Then it casts data.getSerializableExtra("extra_result_items") to ArrayList<ImageItem> and keeps only paths ending in .jpg, .jpeg or .png. Both literals copy values that ImagePicker already publishes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. If either one drifts, the branch never runs, or images comes back null and images.size() throws. Nothing warns about it. I'll refer to the library constants directly. That is the same cleanup being done elsewhere: SoundHelper now uses VERSION_CODES.LOLLIPOP, and FeedBackActivity uses MAX_SELECT instead of 4.

Behaviour should stay the same as long as the constants still equal 1004 and that key, which I should confirm in the picker source. The null-data guard and the extension filter don't change. A test should return a result with ImagePicker.RESULT_CODE_ITEMS and a list under EXTRA_RESULT_ITEMS, then check that only jpg, jpeg and png paths get through. Other activities that handle picker results, like FeedBackActivity, probably deserve the same check.